The navigation helpers in the fragment-navigation base activity have misleading names. showEntryFragment opens a WallPictureFragment, showDetailFragment opens a WallPostPhotoFragment, and showAboutFragment opens a NewsFragment. Callers and tests are hard to read and easy to get wrong. Each method should be named after the screen it actually shows.

Right now BrivorioWithFragmentNavigation has three public final methods whose names don't match what they do. showEntryFragment builds a WallPictureFragment for a WallPicture. showDetailFragment builds a WallPostPhotoFragment from item.toBundle(). showAboutFragment clears FLAG_KEEP_SCREEN_ON and shows a NewsFragment. I think the names are just stale, and "About" opening the news list is the worst of them. I'll rename them to showWallPictureFragment, showWallPostPhotoFragment and showNewsFragment, so each name says which fragment it shows. I'm keeping the bodies unchanged, because this is meant as a pure rename with no change in behaviour.

Because the methods are public, every call site has to change with them. That covers the drawer click handler in Brivorio_main, WallThumbnailClickListener, WallPicture.onEdit, and the calls in WallRulesTest and WallJobsTest. I'll also search the project for any other callers the compiler might not reach. No new test is needed: the existing tests already wait for WallPostPhotoFragment and NewsFragment after calling these methods, and they should pass unchanged under the new names.